The step scene presenter and its deferred accommodation actions still use the old `source.ImageSource` result type. The view's `getProposalItem` now belongs with `app.media2.ImageSource2`, so this code needs to move over. Otherwise it stays tied to the legacy type and cannot line up with the new media type.

Today `applyResult` invokes a `Function0` that returns an `ImageSource`. It branches on `UrlSource`, which shows the URL as a message, `Placeholder`, which finishes the view, and `ErrorSource`, which does nothing. A null or unlisted result hits no branch. The two actions that feed it, `AccommodationWebsiteAction` and `AccommodationInvokeAction`, are typed as `Lambda<ImageSource>`, and both return `view.getProposalItem(...)`. Moving to `ImageSource2` means updating the import, the bound on the `Function0` parameter, the local variable and each `instanceof` and cast together. A mix of old and new types would not compile, or it would silently skip branches. I keep the branch behaviour exactly the same, including the silent no-op for null.

Both actions also need their generic types and `invoke` return types changed. In `AccommodationInvokeAction`, the site metadata call changes from `format` to `buildUrl`, probably because that helper was renamed along with this move. I need to check that it takes the same arguments. Tests should pin down each branch: URL shown, view finished, error ignored, and null leaving the view untouched.